Questionnaire navigation misbehaves in two ways. When a question belongs to a group, the screen sometimes fails to find the start of that group, so the wrong question in the group gets positioned. Branch rules with target type 2 are ignored and leave the position unchanged. Type 2 should advance to the next item, so these flows work as configured.

When a grouped question is selected, the manager walks back from `currentPosition` while each earlier question's `getGroupNumber()` matches the selected question's. It compares them with `==`. If this value is a boxed Integer, `==` compares references. That only happens to work for small cached values, so the backward walk can stop early and give a wrong `qPosition`. I will compare the values with `equals`, called on the selected question's group number. That call would throw if that number were null, so it is worth checking whether a grouped question can ever have a null group number.

Separately, `determineTargetIndex` handles target types 0 and 1 (jump to `getNextIndexNumber()`) and type 3 (end with -1). Type 2 falls through and returns `defaultPosition` unchanged. I will make type 2 return `defaultPosition + 1` and update the comment to match. I still need to look at what callers pass as `defaultPosition`, to make sure one more than it is really the next item and not a double step. Tests should cover group numbers above the boxed-Integer cache range and a type 2 rule.